The interstitial ad listeners in the activities package extend an opaque base type, l.c_2, and override single-letter methods f, g and e. Nobody can tell from these names which one fires on show failure, on show, or on dismissal. The listeners should be written against the Google Mobile Ads full-screen callback API under its real names, so their behaviour can be read and kept correct.

DetailedEmojiStyleListener extends l.c_2 and overrides three methods. f(j7.a_2) dismisses the owner's loading dialog and retries through showInterstitialThen. g() sets the owning activity's interstitialAd to null. e() zeroes the counters on the UI thread and then opens targetClass. The class Javadoc explains f and e in those terms, which shows how unclear the names are. The sibling listeners (DetailArtStyleListener, DetailArtStyleRetryListener, NameStyleDetailRetryListener, NumberMainRetryListener, TextCaptionListener) follow the same pattern. I'm rebasing all of them together on FullScreenContentCallback. The mapping is f to onAdFailedToShowFullScreenContent(AdError), g to onAdShowedFullScreenContent, and e to onAdDismissedFullScreenContent. I'm also importing AdError and FullScreenContentCallback and updating each Javadoc to the new names.

I could keep l.c_2 and just add comments, but the @Override annotations then still point at meaningless names. Binding to the SDK type means the compiler checks the signatures. The method bodies stay exactly as they are: same dismiss, retry, null-out and counter reset. The risk is the mapping itself. If f and e are swapped, dismissal would retry the ad and failure would reset the counters. Any remaining references to l.c_2 or j7.a_2, for example where these listeners are passed to the ad object, probably need the same update and still need a look. A test should fire each callback on a mocked owner and check that failure dismisses the dialog and retries, that show clears interstitialAd, and that dismissal resets the counters and then navigates.